The map item detail screen uses its own view-model types for the subtitle list and the custom link button, and these duplicate general-purpose ones. The subtitle and link sections of the item detail should be driven by the shared list and button view models. That way the detail screen stays consistent with the rest of the app and there is less parallel code to maintain.

ItemDetailBinder2 binds two nested sections. When viewModel.subtitles is non-null, it creates a subtitles binder typed as ViewModelBinding<MpMapItemDetailSubtitleViewmodelBinding, MapItemDetailSubtitleViewModel>. When detailsViewModel is non-null, it creates a details binder typed as ViewModelBinding<MpMapItemDetailCustomLinkViewModelBinding, MapItemDetailCustomLinkViewModel>. Both come from binderFactory.create. The layout bindings stay as they are. Only the view-model type argument moves to the shared ItemListViewModel and ButtonViewModel. The detail view model also needs its subtitles and link properties retyped, and the factory has to resolve binders for those types, so both still need a look.

ButtonViewModel now takes a plain () -> Any? action instead of a DeferredAction. Whatever builds the link button has to pass a lambda, and the custom-link layout's click handling probably needs updating to invoke it. The coroutine scoping and the non-null guards stay unchanged. A test should check that the subtitles and the link still bind only when their view models are present, and that clicking the link runs the supplied action.